The YouTube subtitle list adapter is built on an adapter base class and holder whose names are unclear (j2.h, j2.i_2), and it binds rows through single-letter methods (b, g, l). Other list adapters in the app are moving onto a shared recycler adapter base that sits on BRVAH 3. This one should join them so it is readable and consistent. The timestamp formatting and the wider time column for hour-long videos must keep working exactly as they do now.

Today YoutubeSubtitleAdapter extends j2.h and binds each row in an override named b that takes a j2.i_2 holder. It looks up tv_time with helper.b, reads resources through a field l, and sets both text views with helper.g. When isMoreThanHour is set, the time column gets the dp_60 width, and otherwise dp_46. The start value is then turned from milliseconds into an HH:MM:SS or MM:SS string. None of those names say what they do, and this adapter no longer matches the ones being moved to the app.base base class. ToolListAdapter and VideoTaskAdapter are going through the same move.

I'll switch the supertype to the shared BaseRecyclerAdapter<YoutubeSubtitle>, which takes the same (layoutResId, data) constructor. The single generic parameter fits because the holder type is fixed to the app's BaseViewHolder. The bind method becomes the protected convert override. Lookups go through getView<TextView>, text goes through setText, and resources come from the adapter's context. I'm not adding a new helper for the width switch. The base already exposes context, and that is the smallest change that keeps this in line with the other migrated adapters. The time formatting and the isMoreThanHour flag stay as they are.

One edge case: the caller sets isMoreThanHour from outside, so its public var must keep its name. Any code that builds this adapter or relies on the old protected b should probably still get a look. A test should bind a subtitle with a start below one hour and one above, and check the tv_time text and its width in each case, along with the tv_content text.